The plugin version check never completes normally. When a version result arrives, the handler throws a NullPointerException, so no newer plugin is downloaded and the dialog never hears that the check finished. The handler should also receive timeouts and errors under the method names the shared request callback uses. When the server says an update exists, the newer plugin should be queued for download, and the listener should be told the check is done.

Today DownloadHandler overrides onPrepare, onVersionFound and onFailure. onVersionFound tests !"0".equals(null), which is always true, and then executes throw null. So the success path always ends in a NullPointerException: the download manager is never used and listener.onCheckFinished is never reached. The handlers around it, such as UpgradeHandler, CouponQueryCallback and PayErrorCallback, are moving onto app.pay.net.BaseCallback with onTimeout, onSuccess and onError. This class should follow the same contract so it is actually dispatched, which probably means the old names no longer match anything in the base class.

I will rename the three overrides and keep onTimeout and onError just calling onCheckFinished. In onSuccess I will cast the model to QueryResult and compare its updateFlag with "0". When the flag is anything else, I will enqueue a DownloadManager.Request built from Uri.parse(result.downloadUrl), then always call onCheckFinished, so the dialog is released whether or not an update exists. This reuses the downloadManager field the class already holds instead of adding another download path. The class comment needs to describe the new behaviour. Tests should check three things: a flag of "0" enqueues nothing and still finishes; any other flag enqueues exactly the given URL and then finishes; timeout and error each finish the check once.